The shared test base, the login test class and the customer and assistant test bases each keep their own copies of the same small steps. These steps include opening the login screen past its auto-login check, typing and submitting credentials, waiting for the next started intent, counting list rows and reading text. The copies drift apart in name and behaviour. They should live once in the shared base, with one name for each step, so every test class uses the same steps.

LoginJobsTest has private loginScreen and type helpers. loginScreen starts the app and idles the main looper 600 ms so the screen's delayed auto-login check passes. type fills et_account and et_password and clicks tv_action. AppTestBase.login repeats those same steps inline. CustomerTestBase defines its own nextIntent, with a filter that skips a repeated home start, plus next, dataRows, row and text. AssistantTestBase has rows, row and text. The base's waiting helper is called nextStarted. So one concept has three names and several bodies.

I'll move loginScreen and type into AppTestBase as protected members and have login call them. I'll rename nextStarted to nextIntent so it matches the name the customer tests already use, and update the caller in LoginJobsTest. Subclasses then use startNext and the shared row helpers. One thing needs care: the customer nextIntent skipped a second AssistantHomeActivity start, and the base version does not. The tests that depended on that skip should still pass without it, and I need to check that. The subclasses also define type(View, int, String), which is a different overload from the base's type(LoginActivity, String, String), so both can coexist. The existing tests should pin this down. The saved-login test still reads the prefilled account and taps nothing by itself, and the customer list still fills through the shared rows helper.